The click handler in AcItemClickListener saves the selected AC position with verbose StringBuilder chains that are hard to read. The stored key (login id plus "ac_position") and value (the grid position as a string) should stay exactly the same. Only readability should change.

Right now, when an item is clicked, the handler hides the tab bar. It builds the preference key by appending loginId and "ac_position" through a new StringBuilder, and it turns the position i into a string by appending it to an empty string the same way. It then stores both through SharedPrefsUtil.putString2 and replaces the fragment with a new AcFragment. Nothing is broken. The problem is that the chained builders hide a simple intent. I plan to use plain string concatenation, which the compiler lowers to the same kind of building. That keeps the key and value byte-for-byte identical.

The comment notes that the position is one-based and is not converted to a list index, so I keep "" + i and do not write i - 1. I considered String.valueOf(i), but "" + i stays closest to the current form. The tidy-up in AcGridAdapter and ConfigPlaceFragment follows the same direction. A test should check that clicking position i stores the string form of i under loginId + "ac_position".